The signed-in session type in the auth package is still called Account2. The name is unclear and says nothing about what the object holds. It should go by a descriptive session name everywhere it is used, with no change in behaviour, so callers read clearly.

In PhotoInfoFragment.onCreateView, I fetch the current session from AuthManager.getInstance(getActivity()).getSession() into an Account2 local. If it is non-null, currentUserId takes session.getUserId(). Otherwise currentUserId stays null, which turns off owner-only actions such as removing person tags. The type is being renamed to FlickrSession across the app. So this file only needs its import and that one local declaration updated. The null check and the getUserId call stay exactly as they are. I could leave a deprecated Account2 alias in place, but a clean rename is simpler and keeps everything on one name.

The same edit is needed in every other user of the type. That includes AlbumFragment, ProfileBioDetailFragment, GroupTopicsFragment, BaseCommentsFragment, CameraRollSwapFragment and ProfileSettingsOverlayFragment. NavigationFragment also needs it, including the onSessionChanged signature that comes from AuthListener, so that interface probably changes as well. Some locals are still named account2; I leave those alone. Nothing here changes at runtime, so compiling is the main check. A test could also confirm that with no session, currentUserId stays null and the tag-removal actions stay hidden.